CloudTestAnalyzer reads a FastSDKInstance's page path through an accessor on its app context that no longer matches that class's API. As a result, the analyzer and its reporter counterpart no longer build. Cloud test analysis should keep recording the current page path of fast app instances, with the same bundle URL fallbacks as before.

In two places, CloudTestAnalyzer takes the page path from FastSDKInstance through getAppContext().getCurPagePath(). Other instances fall back to getBundleUrl(). The app context type behind FastSDKInstance is being reworked: the holder field becomes an AppContext, and path resolution moves to resolveAppPath. The page path accessor that callers should use is now getPagePath. CloudTestReporter is moving to the same getAppContext().getPagePath() call, replacing getSdkFacade().getPageUrl(). Both classes should read the page path from the same source.

The fix is a rename at the two call sites, and the surrounding logic stays as it is. The first site uses the value directly and never swaps a null for the bundle URL. The second replaces a null page path with getBundleUrl(). I'll keep that asymmetry. I still need to confirm that getPagePath returns what getCurPagePath returned, including null before a page loads. A test should cover both methods with a FastSDKInstance that has a null page path.